Robolectric tests for the calorie screens do not behave like a device. Spinners report a selection at once, before the calculator has looked up its views. Only some gender paths get exercised, and tests can pass on behaviour no phone shows. The tests should drive spinners the way a device does, and each test should start from fresh database helpers.

Today each calorie test class (CalReqRulesTest, CalReqJobsTest, CalIEJobsTest) statically imports the helpers from CalDrive. Each one also declares its own @Before that calls resetDatabases, which nulls the mInstance fields of the database helpers. Robolectric's default spinner shadow fires the selection immediately. That happens earlier than on a device, before the calculator's views are looked up. I want the real spinner selection behaviour switched on for every test and cleared afterwards, so it cannot leak into other suites. Putting the setup into each class would repeat it three times. Instead I make CalDrive abstract and give it @Before and @After methods. The test classes then extend it and lose their own setUp, their static import and their Before import. The shared setup sets the robolectric.useRealSpinnerSelection system property, resets the helper singletons, and clears the property in teardown.

With real selection, a spinner's state is what the test sets. In the rules test that checks the metric calories path, I now select gender position 1 explicitly, so the test no longer relies on whatever state the calculator has reached. Since the helpers are singletons, the jobs tests should go through getInstance rather than constructing new helpers. The tests should still pin the computed calories and the saved records exactly.